The restaurant menu list screen has fallen out of step with the shared pieces it is built on. The fragment base class now expects the screen to supply its view model under a different contract. The text-input dialog now takes an initial value and an accept callback in a new form. The small listener and provider helpers this screen leans on are probably going away. Please bring the screen in line so it builds and behaves as before. Creating a menu from the add action should save it off the main thread, and cancelling the delete confirmation should simply close the dialog.

Right now RestaurantMenuFragment overrides getViewModel and returns its RestaurantReceiptViewModel typed as PrefsViewModel. It gets AppDatabase through a lazy DatabaseProvider(this). The add-menu action opens a TextInputDialog with inputType passed by name and onAccept = NewMenuListener(this). The delete confirmation's cancel button uses a MenuDeleteCancelListener. The neighbouring fragments are moving the same way: EmployeeListFragment overrides createViewModel, and ProductionCategoriesFragment and InventoryFragment now call TextInputDialog with an explicit "" initial value, the input type, and a trailing lambda. This screen has to follow that shape.

I will override createViewModel and return the RestaurantReceiptViewModel with its real type. For the database, I'd rather read restaurantViewModel.database inside a lazy block than keep a separate provider object, so the fragment and its view model share one handle. The lazy also keeps the viewModels delegate from being touched before the fragment is attached.

For adding a menu, I'll pass "" as the initial text and a trailing lambda. That lambda hands restaurantId, restaurantViewModel.restaurant and the entered name to AddRestaurantMenuCoroutine, run through AppUtils.launchOnIoNamed under the name "addRestaurantMenu". ProductionCategoriesFragment and PosItem already push their writes through launchOnIoNamed under a task name, though they pass trailing lambdas rather than a task object. The insert stays off the main thread, and the task name makes it traceable.

For cancel, PosItem's delete dialog already uses PosOrdersDismissListener(1), so I'll reuse that rather than keep a screen-specific class. I still need to confirm that mode 1 only dismisses and doesn't act on orders.

restaurantId stays 0 until onCreate reads the argument. The accept lambda reads it when the user confirms, and by then onCreate has run, so it should be the real id. I also need to check that restaurantViewModel.restaurant is ready by the time the menu option is usable. The import of AppUtils needs checking; it may already be present.

Tests should pin down three things. Accepting a name creates exactly one menu for the current restaurant with that name. Cancelling the delete dialog leaves the menu in place. The fragment's database is the same instance its view model holds.